The dowel list adapter opens a PNG from the app assets every time an image is not yet in its cache, and it never closes the stream it opens. Scrolling long lists can leak file handles. The asset stream should be released once the image is decoded.

When the cache has no bitmap for a pattern, DowelCursorAdapter gets the AssetManager and passes am.open(imageFilePattern+".png") straight into BitmapFactory.decodeStream. It then stores the result in imageCache under the same key. The stream returned by open has no reference kept, so nothing ever closes it. A null decode result is cached too, and according to the existing comment the null check makes the next call retry the asset. That means the same file may be opened again and again, and each time a handle leaks.

I'll open the stream in a try-with-resources header, which needs the java.io.InputStream import, and give that variable to decodeStream. The existing catch of IOException then covers failures from open and also from the automatic close, so I don't need a separate finally block with its own nested try. Caching and the null retry behaviour stay unchanged. A test should confirm that the stream is closed after both a successful decode and a null decode.